Several classes in the ad SDK, including the mediation processor, the native ad mediator, the mediation listener interface and the NDA video player controller, mark nullability and test-only visibility with annotations whose names are unclear: d1_2, l0_2 and n0_2 from a package called d. One JsonIgnore import also points at a nested com.naver.gfpsdk copy of the Jackson package. Readers can't tell what these annotations mean, and tools and IDEs probably don't treat them as nullability or test-visibility hints. They should be the standard AndroidX annotations and the regular Jackson import, with no change in behaviour.

Right now the mediation code marks fields, methods, parameters and one nested class with three annotations from package d. Their use shows what they mean. d1_2 sits on package-private members that tests reach into, such as waterfallOperation, adQueue, handler, requestTimeoutRunnable, tryToPickAdapter and validateAd, and on the static InnerLogApiListener class. l0_2 sits on parameters that are used without a null check, such as the AdParam passed to the constructor and the GfpError passed to saveErrorStatusLog. n0_2 appears in only a few places: on adProviderName in onPickedAdapter, and on the AdModel taken by validateAd, which throws InvalidParamException("Ad is null.") when it is null. So d1_2 means "visible for testing", l0_2 means "non-null" and n0_2 means "nullable".

The trouble is that these names carry no meaning to a reader. Lint and IDE nullability analysis probably don't recognise them either, so callers get no warning about passing null where it isn't allowed, and nothing flags production code that calls test-only members. The JsonIgnore import comes from a package nested under com.naver.gfpsdk instead of com.fasterxml.jackson.annotation. That is just as confusing, and I still need to check how it relates to whatever the model classes serialise with.

The fix is a straight one-to-one swap: d1_2 becomes androidx.annotation.VisibleForTesting, l0_2 becomes NonNull and n0_2 becomes Nullable, plus the plain Jackson JsonIgnore import. I could instead give the d annotations clearer names and keep them, but that leaves the project with a private copy of annotations that every Android tool already understands. Nothing is gained by keeping them. The swap must not touch any method body, modifier or signature shape. Only the annotation tokens and imports change.

The main risk is mixing up NonNull and Nullable, because that would flip the meaning for anyone reading the contract. I check each n0_2 site on its own rather than replacing them in bulk. Consistency across overrides matters too. The MediationListener interface and the anonymous no-op listener in getMediationListener have to carry the same annotations, so onPickedAdapter keeps adProviderName Nullable and the other parameters NonNull in both places. The same goes for NativeAdMediator's overrides and the AdLog callbacks inside NdaVideoPlayerController. saveTriedToPickAdapterStatusLog takes an AdModel with no annotation, and tryToPickAdapter passes it the result of adQueue.poll(), which can be null. That parameter stays unannotated; I shouldn't tidy it into NonNull by accident. The private status-log constructors already mark the ad as l0_2, and they keep NonNull.

Other files have to change in step. These include MediationListener, NativeAdMediator, NdaVideoPlayerController and probably every other class that imports from package d. Afterwards nothing in the module should import d.d1_2, d.l0_2 or d.n0_2. Then the d annotations can probably be dropped, once I've checked nothing else uses them. The build also needs androidx.annotation and the Jackson annotations on the compile classpath for every affected module. I still need to check the Gradle files for that rather than assume it.

Behaviour does not change, so the tests to pin down are structural. The project should compile, and the existing unit tests that touch the VisibleForTesting members of MediationProcessor and NativeAdMediator should keep passing unchanged. A simple source check that no file imports package d, or the nested Jackson path, would stop this from creeping back in. Running lint after the swap is also worth doing. Any new nullability warnings it raises point to real call sites that pass possible nulls, and I should look into them rather than silence them.